The update screen's setup code is harder to read than it should be. The field that holds the UniqueAppIdStore is called authSession, which suggests a login session it is not. Both SharedPreferences lookups ("LOGIN" and "Jackson") pass a bare 0 as the mode. I want the name and the mode argument to say what they mean, with behaviour unchanged, so the next person reading onCreate is not misled.

Right now onCreate opens the "LOGIN" and "Jackson" preference files with getSharedPreferences and a literal 0. It builds a UniqueAppIdStore into a field named authSession and calls checkUniqueAppId(appNumber, uniqueAppId) on it after reading both values from loginPrefs. The object is an app-ID store, not a session, so the field name misleads. The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime and makes the intent readable. I keep the type, the constructor argument and the call order as they are, and only rename the field to appIdStore.

Before I rename it, I need to search the whole class for other uses of authSession. A missed reference would only be a compile error, not a silent change, but I still have to update every one. I also need to confirm that android.content.Context is imported, and add the import if it is not. No test can tell the old and new behaviour apart beyond the class compiling and the screen opening. If there is an instrumentation test, it should confirm that both preference files still resolve to the same stored data.